Our OkGo request code is full of explicit casts to PostRequest that add nothing. Examples are `(PostRequest) OkGo.post(...)`, and builder chains wrapped in extra parentheses so the cast can apply before `.execute`. They make the card-writing, invite, transaction and order screens harder to read and review. We want these calls written as plain fluent chains. Every request must behave the same: same URL, tag, params, multipart setting, body and callback.

Today each request in this activity is built as `PostRequest request = (PostRequest) OkGo.post(Urls.X)`. In one place `.tag(this)` is chained on before `upJson(enContent).execute(...)` runs with an AbsCallback. The KEYA2_6 call and the M1RECHARGE1 and M1RECHARGE2 calls follow that shape. Other screens go further and wrap the whole builder chain in parentheses just to cast it back to PostRequest before `.execute`. The casts look like a workaround from a time when `post`, or the chained `tag`/`params`/`isMultipart` calls, were probably not typed as PostRequest. With the typing we rely on, the casts are redundant noise.

The fix is to drop the casts and keep everything else. In this file that means assigning `OkGo.post(...)` and `OkGo.post(...).tag(this)` straight to the PostRequest local. I keep the local variable and its declared type instead of inlining the chain, so that `request.upJson(...)` and the callbacks stay as they are. In files where the cast was the only use of PostRequest, the import becomes unused and goes. Files that still declare PostRequest locals keep the import. I'm not replacing `upJson` or changing the callback types. The aim is readability, not a new request style.

The risk is in compilation. If any chained method actually returns a base type, removing its cast breaks the build. So I'll compile every touched file, this one and the others that change alongside it, before calling it done. At runtime nothing should differ. A check should confirm that each endpoint still gets the same tag, params, multipart flag and encrypted JSON body. It should also confirm that the GETKEYADATA handler path after KEYA2_6 still works.